The assets screen's view model still calls the API through `apiService()` as a function. The other view models are moving to a single shared base-class surface, and on that surface the API service is read as a property. This file needs to match so it compiles against the base class and stays consistent with its sibling view models. Behaviour should be unchanged.

In AssetsActivityViewModel, three calls reach the API by invoking `apiService()`: `getAccounts` with the current user's id (or null), `getTransfers` with offset, limit and the user id, and `updateSetting` with the JSON body. The sibling view models being aligned (deposit, withdraw, language, activate) all settle on `apiService` as a property, `request({...})` as the call wrapper, and `hideLoading()`. This file already uses `request` and `hideLoading`, so its only remaining mismatch is the function-call form of `apiService`. Changing the three call sites to property access is enough; nothing else here needs to move.

I am leaving the `user == null` ternaries and the explicit `UserDataCenter.getInstance().user` calls as they are, rather than tidying them to `?.id`. The goal is to align with the base class, not to restyle the file. Null handling is unchanged: a null account result still leaves `accounts` untouched. The `false` argument on `updateSetting` also still passes through. It is probably worth compiling against the updated base class and checking that the settings toggle and the account/transfer lists still load.